Several activity click handlers name their unused parameter `$ignore`. That name is unconventional in Java and reads oddly, which makes the handlers harder to scan. The parameters should get ordinary, descriptive names so the code reads like normal Android code.

In KeyboardSetting, `onBackClicked`, `openInputSettings` and `showInputMethodPicker` each take a `View $ignore`. The parameter is never read. The `$` prefix is legal Java, but it looks unusual, and it is unclear why it was chosen. The methods are probably wired up as method references like `this::onBackClicked`, as ChooseLanguageActivity does. That means the parameter name is not part of any contract, so I can rename it to `view` without changing behaviour or any call sites. The bodies stay the same: they still launch MainActivity with the "normalback" extra, start the input settings through `settingsLauncher`, and fetch the InputMethodManager.

The same naming shows up in ChooseLanguageActivity and LanguageSelectionActivity. Those get the same treatment, and `loadAd`'s `InitializationStatus` parameter becomes `status`. ThemesActivity gets a related readability pass alongside. Since this is a pure rename, there is nothing new for a test to pin down. A compile plus a quick tap on each button to confirm it still navigates is enough.